When I open the Calls tab, the missed-call indicator stays up even though I have now seen the list. Opening the tab, or the call feature being switched on while the tab is visible, should count as seeing missed calls, not just reload the history. The calls screen also needs to match the updated call model: history and contacts may not be loaded yet, a contacts error now carries a value, entry ids are wider, and contacts expose a plain name. The call-duration formatter should live with the calls presentation code instead of in an unrelated file.

Today the LaunchedEffect keyed on tabVisible and config.enabled calls model.refresh() only when the tab is visible and enabled is exactly true. That reloads history but does nothing about missed calls, so whatever marks them as seen never runs from the screen. I want one call on the view model that does both, refresh and mark seen, and I'll call that one from this effect. The guard stays as it is. A null enabled, hiding the tab, or disabling the feature still do nothing, and only a change back to visible and enabled fires. The Retry button keeps calling refresh(), because a retry after a failed load is not a new visit to the tab and shouldn't touch the seen state.

The view model and contact types are changing around this screen, so the screen has to follow. History is probably nullable now, so "not loaded yet" is different from "empty". CallsContent still takes a list, so I pass history.orEmpty() and leave loading and loadFailed to decide what shows. In NewCallSheet the contacts list can also be null, so the empty branch checks isNullOrEmpty() and the items call gets contacts.orEmpty(). That second call is only there to satisfy the type, because the else branch already means the list is non-empty. contactsError is no longer a Boolean. It holds the error itself, so the check becomes a non-null test. The priority stays the same: the error text wins, then "Type a name" for a blank query, then "No one to call". Keys stay on userId.

The synthetic CallEntry built for a picked contact needs two adjustments. CallEntry.id is now a Long, so I negate contact.userId.toLong(), which keeps the convention that a synthetic entry has a negative id and can't collide with a real one. peerUserId stays the Int userId. The contact's display field is now called name, so peerName, the avatar label and the row text all read contact.name.

callDuration currently sits in the call UI file under an odd package, androidx.compose.ui.graphics.layer, next to icon vectors. It is pure formatting shared by call presentation code, so I'm moving it unchanged into this calls presentation file, and the live-call file will import it from here. The logic stays the same. Negative seconds clamp to 0, the hour field is dropped when it is 0, and formatting uses Locale.ROOT so digits don't depend on the device locale. This file needs a java.util.Locale import, which still needs a look. Any other callers of the old location also need checking.

Tests for callDuration should pin 222 to "3:42", 3725 to "1:02:05", 0 to "0:00", a negative value to "0:00", and 3600 to "1:00:00". A screen-level test should check that the seen-marking runs when the tab becomes visible with enabled true, and not when enabled is null or false. It should also check that the contacts sheet shows the failure text whenever contactsError is set and the contacts list is empty, even with a non-blank query.